The dashboard job test still sits on the older ScreenTestBase, while the other job tests run on the shared guest base class. That base class is now moving into the testing package. As things stand, the dashboard test signs in and then starts the main screen as a separate step. It builds InAppLink objects by hand and reads shown fragments without saying which activity they belong to. Bring it onto the same guest base as the other job tests, and have it drive the app the way they do, so all job tests share one harness and one style.

Today DashboardJobTest extends ScreenTestBase. It calls startMain() and ignores the result, then finds fragments with shown(Class). Services and linked dashboards are reached by passing a hand-built InAppLink, either HOTEL_SERVICE_DASHBOARD or LINK with LinkType.MobileMenu and id 2, to open(link, Class). For the state test it calls signIn(...) and then startMain() each time. The wake-up, shop and reservation-service tests already extend GuestAppTest. They hold a MainActivity, pass it to shown(main, Class), and open links through it. So this test is the odd one out and still relies on a second base class.

GuestAppTest is moving into the testing package. Its signIn now sends the reservation form and asserts that the next started activity is MainActivity. It then returns the started main screen, so the old pattern of signIn followed by startMain collapses into one call. The tiles test can simply write shown(signIn("458721", "Smith"), InitialDashboardFragment.class), and the same for Rossi.

For navigation I want the activity-scoped helpers the other tests use. The services tab opens with open(main, ItemAction.HOTEL_SERVICE_DASHBOARD, ServicesFragment.class), which returns the fragment. The linked dashboard goes through open(main, LinkType.MobileMenu, 2), the same form the wake-up and shop tests use, and then shown(main, DashboardListFragment.class). I could probably keep building InAppLink here. But the point is that tests name what the guest taps, not how the app encodes the link, so the InAppLink and ScreenTestBase imports go away. Once the dashboard moves over, whether ScreenTestBase is still used anywhere needs a look.

One edge case is that the first test never signs in. startMain() must still work without a guest and return the MainActivity that the later calls depend on. I rely on the base class handling that. Another is that the state test signs in twice in one test. GuestAppTest's @After tears down the login controllers and clears the PairHelper and LoginLogoutHelper singletons, but that runs only between tests. The second sign-in happens inside the same test with the first login screen still alive, and the expected tiles for Rossi depend on it going through cleanly.

The assertions stay as they are. Home shows "Calendar", "The resort" and "Contact us". Services and the MobileMenu 2 dashboard both show the four SERVICES tiles. Smith's reserved state gets the check-in and messages tiles. Rossi, checked in, gets room controls, mobile key, bill and check out. Keeping exactly these lists shows that the harness swap changed nothing about what the hotel publishes or how tiles follow the guest's state.